ThirdOauthManager logs its recoverable failures at error level: failing to create the biometric API, failing to build or cache a third-party OAuth API, and failing to load an API class during init. Each of these is caught and handled, yet it shows up as an error and adds noise to error logs. These should be logged as warnings so that real errors stand out.

ThirdOauthManager has three catch blocks that call LogUtil2.logErrorTagged with the "third_oauth" tag. One is in biometric API creation, which sets api to null. One is in getThirdOauthApi, which returns whatever third holds. One is in the init loop that fills enumMap through Class.forName. None of them rethrows. Each one degrades gracefully: a missing biometric or third-party module is an expected condition on some builds. Logging it as an error misstates how severe it is.

I'll switch these three calls to LogUtil2.logWarningTagged. The tag and message text stay exactly as they are, so anyone grepping logs still finds them. The same downgrade is being applied in other handled-exception sites across the project, so this keeps severity consistent. Control flow does not change, so a test only needs to confirm that a failing Class.forName or constructor produces a warning-level entry and that the fallback values (null api, skipped map entry) still apply.